The execution photo screen can crash when the server returns a photo list with no photo entries. It also shows the text "null" after a photo's label when that photo has no remark. Empty results should show the existing empty-state toast, and missing remarks should simply show the label.

When the response arrives, the handler casts it to DnExePhotoList, clears mPhotoAdapterInfos, and calls addAll on whatever getmPhotoUrlInfos() returns. If that getter yields null, addAll throws before the existing empty check can run. That check already handles an empty list by showing the toast and clearing the gallery. So I'll guard the addAll with a null check. A null result then leaves the cleared list empty and falls through to the path that already exists. I'd rather not make the bean's getter return an empty list instead, because other code might depend on its current behaviour, and that still needs a look.

Later, each entry's stamp is built as a type label plus temp.getRemark(). Java string concatenation turns a null remark into the literal "null". I'll substitute an empty string when the remark is null, so the label stands alone. Tests should cover a null photo list, which should show the toast with no crash, and a null remark, which should give a remark equal to the label only.